When a qualified name such as `Foo.bar` starts with a simple name that is not a variable, the compiler only finds `Foo` if a class symbol is directly in scope. Imported types, same-package classes and on-demand imports are missed. The leading name should resolve to a type under the normal type-lookup rules, so that it either works or reports ambiguity.

In resolveName, the first identifier is tried in order: as a variable (kind 2), then as a type through scope.lookupSpecificSymbol(id, 32, true), then as kind 16, and otherwise "not found" is reported. The type step is a raw scope lookup. It does not follow the import and package precedence that UnresolvedClassSymbol.lookupType implements. According to its comment, that precedence is single-type import first, then the package's classes, then imports on demand, with ambiguous on-demand imports reported. That mismatch is probably why a name that resolves fine in a declaration fails at the head of an expression.

Rather than copy that precedence logic here, I'll reuse it. I'll widen lookupType from private to package access, build an UnresolvedClassSymbol for id at pos, set its scope to the current scope, and call lookupType with report set to true. lookupType falls back to parser.currentPackageScope when scope is null, but here it is set explicitly. Tests should check that an imported class, a same-package class and an on-demand-imported class all resolve as the leading qualifier. They should also check that two conflicting on-demand imports give an error, and that a local variable still shadows a type with the same name.